Several data binding classes look up view IDs such as title, icon, checkbox, image and time from third-party libraries' R classes (io.repro.android.R, com.facebook.stetho.R) rather than the app's own com.taltebex.android.R. ArticleCellBinding also imports CornerRadiusUtil from an odd ac package. These lookups should use the app's own resources, so bindings do not depend on library internals.

Right now ArticleCellBinding registers its title view in sViewsWithIds using io.repro.android.R.id.title, while its neighbours (thumbnail, creator, pub_date) use the app's R. The slot lookup only finds a view if the layout's id carries that same value, so depending on a library's R is fragile. It probably works only because the library happens to declare an identically named id that merges. If that library is removed or changes its ids, this breaks. The fix is to point it at com.taltebex.android.R.id.title. Slot 4 and the other entries stay the same. The CornerRadiusUtil import moves from ac to util, so I need to confirm the class really lives in util.

The same fix is needed in the other binding classes that use io.repro or stetho ids for title, icon, checkbox, image and time. It is worth checking that the app's layouts declare each of those ids. A test should inflate each layout and assert that the mapped view fields are non-null.